The class passed to every draw and pick method is named `AdSettings` and lives in the `camera` package, yet it has nothing to do with ads: it is the active camera that sprites and layers draw against. The name misleads anyone reading rendering code. It should be renamed to match its role across all renderable classes, with no change in behaviour.

Today `ScrollableMenu` keeps a reference to an `AdSettings` it receives in its constructor. It uses that object to decide which poster panels overlap the camera, and it receives it again as `activeCamera` in `draw`, `drawContent` and `isPickable`. The same type appears as the second parameter of `draw`, `drawSelf`, `drawContent` and `onDraw` overrides throughout the sprite classes. The parameters carry names like `set`, `flags` and `settings`, which probably grew out of the wrong type name. The type behaves as a camera, so the fix is a plain rename to `Camera` in the same package. I'm not adding an alias or wrapper: keeping two names would leave the confusion in place. The class itself and every base class that declares these hooks have to be renamed in step. Otherwise the `@Override` annotations stop compiling.

What else has to change: every import of `camera.AdSettings` and every overriding signature, across this file, the board, effects and popup classes, and more not listed here. I'll leave parameter names and method bodies alone so the diff stays mechanical. A clean build is the main check. A rendering smoke test should confirm that the menu still culls panels outside the camera and still reports itself as not pickable.